The service repair command in FixServiceTask calls the ENet connection through unclear single-letter methods: c(), d(timeout) and a(port, timeout, host). The connection class now has a readable API, and the repair path must use it. The send, read and reply parsing should keep working, and a loopback test should show it.

Today FixServiceTask opens its channel with EnetConnection.a(testPort, CONTROL_TIMEOUT, host). Inside a synchronized block it calls c() before packet.send, then reads the reply with d(CONTROL_TIMEOUT). It wraps that reply little-endian and reads a short and an int before going on to parse the result code. The connection class now offers connect(host, port, timeout), pumpSocket(), and readPacket(maxSize, timeout), so these call sites must move over.

The argument order changes. connect takes host first, then port, then timeout, and it is easy to leave the old order in place. readPacket also needs an explicit size limit. I use 128, the same value SpeedTestTask uses, which is more than enough for the short control reply. connect now reports a failed host lookup as an NvConnException. That is probably an IOException, so the existing catch returning FIX_RESULT_ERROR_CONNECECT should still apply, though I still need to confirm it. A loopback test should check that a host echoing the restart code gives success and that any other code does not.